Role checks in the main screen compare the stored role id against bare numbers such as 5, 6, 11, 29 and 12 to 15. Nobody reading the code can tell which job each number means, and the same groups are repeated in the menu setup, the sync handling, the attendance GPS check and the leads screen choice. That makes mistakes easy when a role is added or regrouped. Every role check in the main screen, login, dashboard and menu fragments should refer to roles by readable names. Which menus, screens and sync actions each role gets must not change.

The main activity decides almost everything by role id. In onCreate it picks one of three left-menu builders: service for 11, 29, 5, 7 and 8; sales for 12 to 15; sales-and-service for 10. The first screen after login is fragmentMenu for RoleId.ROLE_MD, FragmentAppSeperation for 6 or 9, and the profile for everyone else. Attendance needs GPS for 11 and 29. New leads opens fragmentLead2 for 6 and fragmentLeads otherwise. Both the offline-data sync and the drawer sync send expenses for the service group, handle the sales group, and branch on app type for 6 and 9. Only ROLE_MD goes through the RoleId class. Every other check is a bare integer.

These bare integers are the problem. The same five-role service group and four-role sales group are written out in several places, in this file and in the login, dashboard and menu fragments. The numbers carry no meaning. Role 29 is a JCB variant of the service DSE and is excluded from several menu items, but the code never says that. A typo such as 9 for 6 would compile and quietly give one role another role's menu.

I will give each id a name in RoleId, alongside ROLE_MD: ROLE_DSE_SERVICE for 11, ROLE_DSE_SERVICE_JCB for 29, ROLE_DSM_SERVICE for 5, ROLE_AM for 7, ROLE_RM for 8, ROLE_DSE_SALES for 12, ROLE_DSM_SALES for 13, ROLE_ASM for 14, ROLE_RPM for 15, ROLE_NLS for 10, ROLE_DP for 6 and ROLE_RGM for 9. Then I will swap each literal for its name in every comparison. The tempting next step is a helper such as isServiceRole(), since the groups repeat so often. I am holding that back. A direct one-for-one substitution can be checked against the old code line by line, and grouping can follow once the names exist. For the same reason I am keeping the repeated AppControl.getInstance().getAppPreference().getRoleId() calls rather than caching the value in a local.

The key edge case is that behaviour must not move at all. Each new constant has to hold exactly the old number and should be a static final int, so that == keeps comparing primitives exactly as before. I have to be careful with the != checks in createLeftMenuService. The dashboard item, calls, leads, expense, campaign and offline data are hidden only for the JCB role, so that must stay ROLE_DSE_SERVICE_JCB and not turn into a positive check. createLeftMenuSalesService still contains branches for 9 and 6. Only role 10 reaches it from onCreate, and as the comment says, 6 and 9 get no adapter there. Renaming the ids leaves that flow exactly as it is. Some comments still cite numbers, for example "Roles 11 and 29". They remain accurate, and I will leave their wording alone in this pass.

Other files need the same treatment. The login authorization check and its follow-up branches need it, as do the role groups in the dashboard fragment, including salesServiceMenu, and the groups in the menu fragment. The dashboard fragment probably needs an import of com.galretix.util.RoleId. The main activity already refers to RoleId.ROLE_MD, so the class should already be in scope there. I should also search the rest of the project for other getRoleId() comparisons against literals.

A test should fix each constant's value so that a later edit to RoleId cannot silently remap a role. Beyond that, for each role id I would check three things: which left-menu items are built, which first screen appears for launch type 3, and which sync calls fire. Those checks should at least cover 29 against 11 in the service menu, 6 against 9 for leads, and an unknown id getting no menu. The results should match the current build.